Every UniformSetter currently shares the light and material uniform-name tables with all other instances. Creating a new setter rebuilds them for everyone, and disposing one can clear them under others that are still in use. Each setter should own its own tables, so instances stay independent of each other's lifecycle.

Right now lightUniformNames and materialUniformNames are static String[][] fields on UniformSetter, and initUniformNames reassigns them on every construction. The comment there already admits that every new instance rebuilds them for all. That is only harmless while every instance builds identical content and nothing tears them down. If dispose clears these tables, which the new comment will say it does, one setter's disposal leaves the others with nulled or emptied name tables. So the fix is to make both fields instance fields. I'd rather not keep them static with reference counting or lazy one-time initialization. Two small string tables per instance cost little, and ownership then matches the Disposable lifecycle.

Anything that reads these tables statically still needs a look to make sure it goes through an instance. The scratchColor and scratchVector statics stay shared, which is fine for scratch use on a single thread. A test should create two setters, dispose one, and check that the other still resolves names like "l[3].ps" correctly.